The cubic grid definition only tags its query accessor with an "isCDFQuery" property, but nothing serves cube data under that accessor at runtime. The data control should return the cube's edges under the query accessor's name, so cube-bound components get real data.

Today the test for the cubic grid definition checks the root structure's name and that its first accessor carries the property "isCDFQuery" set to true. That property is only a marker on the definition. Nothing guarantees that the data control built on that definition can answer a request for the accessor. A flag that consumers must interpret is weaker than having the data provider hand back the right object. So I want the data control's provider, probably a Map, to return an EdgeCollection for the query accessor's name. The query itself stays a non-collection accessor whose nested accessors describe the edges.

The test should stop relying on the property. It should instead fetch the data provider from cubic.host.getDataControl() and check that the value under query.getName() is an EdgeCollection. The existing checks on the edge accessor names should remain. If the property is dropped, any other code that reads "isCDFQuery" still needs a look, and the data control probably has to build or wrap the edge collection when it is created.